The bike settings list has rows for the software version footer, motor assistance, and pairing a remote. The binder that fills them in is parked in a class that nothing builds, so these rows get no text, no enabled state and no click handling. They should be bound again. The footer shows the bike software version. Its update button appears and responds only when a firmware update is available. The motor assistance row shows its title and can be tapped. The pairing button follows its enabled state.

ItemBinder today dispatches on a kind number. It keeps the error articles list kind (0), whose case returns after the ItemClickListener with index 1. The settings rows' binding logic, kinds 5 through 7, sits in ItemBinderUnused. That class is out of the build. My plan is to move those three cases into ItemBinder unchanged and delete them from the unused class, so the logic exists in only one place. I also need to update that class's header comment so it no longer says ItemBinder keeps only kind 0.

The cases need imports for FooterState, MotorAssistance, PairingRemote, SimpleLinkBinding, ActionClickListener, LinearButtonBinding and TextButtonRowBinding. Kind 6 reads a field called textView on SimpleLinkBinding, but that binding currently only has rootLayout and linkView. I'll add textView as an alias for linkView instead of rewriting the case to use linkView. This keeps the moved code identical to what was there before. I still need to check whether the ItemClickListener indices 7 and 8 and ActionClickListener index 1 map to the intended actions in their own switch statements.

For the footer, the edge case is firmwareMetadata being null. In that case the button is set to GONE (8) and gets no listener. Its enabled state is still set in both branches. Tests should check three things. First, with metadata present, the button is VISIBLE (0) and clicking it calls function1. Second, with metadata null, the button is GONE. Third, the label shows bikeSoftwareVersion. For kind 6, the test should check that the title is set and that a click fires the callback. For kind 7, it should check that isEnabled carries through to the button and that a click invokes function1.